Tests that drive the game through the phone keep working out the centre of a button or sprite-data rectangle by hand before tapping. Each test class carries its own copy of this. Tapping the middle of an area should be one direct call on the phone host.

Right now the phone host only offers tap(x, y), which sends a touch down and a touch up at one point. Every caller that wants to hit a button does the centring itself. Some pass a sprite's bounds through getCenterX and getCenterY. Others take a short[] record from SpriteData.getRectData and compute r[0] + r[2] / 2 and r[1] + r[3] / 2. StartTest and LevelTest each keep a private tapCentre for this, GunShopTest keeps a private tap(Rect2), and FirstRunTest keeps a tapRecord. I want a single tap overload on Phone that takes a Rect2 and taps its centre.

I'm choosing Rect2 over a short[] parameter because button bounds are already Rect2, and records can be wrapped with new Rect2(rect). That assumes Rect2's short[] constructor reads x, y, width, height and centres the same way as the hand-written maths. I should confirm that, because integer halving could shift the point by one pixel. After that, the tapCentre helpers and GunShopTest's tap(Rect2) go away, while FirstRunTest and LevelTest each keep a tapRecord that wraps the record in a Rect2. The existing screen-transition assertions in those tests are enough to show that taps still land where they should.